The banner pager misbehaves whenever the network fetch fails. If the request returns nothing, returns something that is not a JSON array, or returns an empty array, the fallback to the stored banners runs on a background pool thread and builds its views there. On top of that, one malformed entry in an otherwise valid response leaves the pager with missing slots instead of banners. In every failure case, network or parsing, the pager should reliably show the stored banners, with their views built on the UI thread.

Right now the fetch runnable runs on a pool worker thread, and on each failure path (a null netResult, a JSONArray parse exception, an empty array) it calls InitCacheImgs() directly. The comment already admits the fallback starts off the UI thread, and InitCacheImgs builds views, so that is wrong. The smallest fix that keeps it readable is to post the work to the UI thread through view.post. I'll hold the fallback in a single final Runnable field that calls InitCacheImgs and reuse it at all three call sites instead of writing three anonymous classes. The successful path still calls InitNetBanner from the worker. I assume that just starts the AsyncTask, but it probably still needs checking.

The second problem is inside the AsyncTask's doInBackground. A JSONException on one entry returns null, yet onPostExecute still runs with array.length(), so the later slots in bannerImageViews stay null. I could skip the bad entry, but that leaves gaps in the array. I'd rather drop the whole response and use the stored banners. Calling cancel(false) before returning null means onPostExecute is replaced by onCancelled, and onCancelled runs on the UI thread, so InitCacheImgs can be called there directly without a post. I also want the stored banners kept in that case, so nothing on this path should overwrite the cache.

For tests I'd cover four cases: a null response, a non-array body, an empty array, and an array with one malformed entry. Each should end with the stored banners showing and their views created on the main thread, and no null image views should reach the adapter.